The TWAP order screen needs to show the base asset's logo again. It should take the logo from the shared asset logo data, using that data's current shape. The TWAP screen should show the same logos that the swap and transfer screens now use, and it should still cope when no logo is available.

Today TwapViewModel gets the AssetLogoDataBlock from ServiceLocator and casts its `data` to a list of AssetInfo. It then picks the first entry whose `asset` matches baseAsset through `kotlin.text.r_2.q(..., true)`, which has an unclear name but appears to be a case-insensitive comparison. The other consumers of AssetInfo now key logos by `assetCode`, and ElleZoViewModel and PmAssetViewModel build their logo maps from `assetCode` and `logoUrl`. So the TWAP lookup is probably reading fields that no longer carry the data: the block's payload is exposed as `value`, and the code field is `assetCode`.

The smallest fix is to read `value` and match on `assetCode`, and keep the same null-safe chain and the case-insensitive match. I'll leave it as a lookup and not build a map like the other screens, because this screen needs one asset. If the block is missing, its value is null, or nothing matches, logoUrl stays null. The precision fallbacks further down are unaffected. The cast to a list is unchecked, so it still needs a check against what the block actually stores.

A test should pin down three cases. An entry whose assetCode differs from baseAsset only by case gives its logoUrl. An empty block gives null. An absent block gives null.